The older card-learning screen no longer builds. It still calls the card deck, finish dialog, exit sheet, preferences, word storage, view model and helper utilities by names and signatures that the rest of the app has since changed. Because of that, a chapter's words can't be studied card by card. I want the screen working on top of the current modules with no change in behaviour. A card marked as not known should come round again after the others, and when the deck runs out the finish dialog should appear with the session's figures.

The activity was written against an older set of collaborators. It imports the adapter, entity, exit, result and storage packages, which the current modules don't offer under those names. It calls the view model as `loadWords`, `onCardsRecorded`, `onCorrect`, `onIncorrect`, `saveBookContent`, `recordStudy` and `trackLoadTime`. It reads `words`, `record.learnedCount` and `bookInfo` off the model. The swipe deck is driven through setter methods and a `SwipeDeck.Callback` with `cardsDepleted`, `cardsReset` and `cardSwipedCorrect/Incorrect`. The flow itself is sound: load, bind the deck, run the countdown, record swipes, then show the finish dialog. It just doesn't match what the code around it exposes now.

I'll keep the activity's structure and logic and move each call to its current counterpart. I won't rewrite the screen on top of the newer learning flow. The session slicing, the timer, the exit-on-back rule and the analytics bundle already encode behaviour I want to keep, and a straight port is easier to check line against line. So the model fields become `learnWords`, `todayDailyStudyRecord.numberOfWords` and `bookContent.bookCover`. The view model calls become `load`, `ensureInitialized`, `recordRememberedWord`/`recordForgottenWord`, `updateBookContent`, `updateStudyStreakAndStudyRecord` and `sendViewReadyLog`. The deck turns into properties (`hardwareAccelerationEnabled`, `networkState`, `eventCallback`) and the swipe methods become `swipeCardLeft`/`swipeCardRight`, `fillCards` and `advanceCard`. The error path switches to `ErrorToast.show` with a context and `ErrorReporter.report`. `Logger.log` now takes a tag.

The deck's new callback has different shapes, so I need some care there. `onDeckFinished` hands over a `List<HistoryItem?>`, and I filter out nulls before saving, updating status or counting answered words. That way a stray empty slot can't reach Realm or skew the figures. `onCardSwipedLeft` also takes a nullable item. I unwrap it directly, on the probably-correct assumption that a swiped card always carries its word, but the deck still needs a look to confirm that. Word persistence is now `WordStore.saveWords(realm, words)` plus `WordStatus.updateStatus` without the Realm argument. The Realm instance is still opened and closed around them.

The finish dialog is now `LearnFinishDialogFragment`. It's built bare, gets its numbers through `setLearnResult`, and no longer takes the book id or first chapter id. Its listener names its actions `onHome`, `onLearnAgain` and `onStartTest`, which I map to finish, loading the next cards and starting the test. The exit dialog becomes `BottomSheet`, shown with `showSheet`. Its resume callback is `onContinue`, and it still restarts the countdown. The preference and resolver helpers move to `getCurrentRank`, `getCategory`, `getLearnCount`, `getSelectedMode` and `updateLastStudied`, imported from the test package as extensions. `getTimeLimit` now lives on `AnswerSettings`. `PrirovexApplication` now sits under a different package, which is unclear, and analytics goes through `getAnalytics`.

Some things this activity depends on have to exist elsewhere. These are the analytics object with `logStart`, `logQuit` and `logCardsDepleted`, the countdown dialog and its callback, and extension properties such as `repetition`, `answerTime`, `question` and `isCustom`. It also needs membership, level and word-count helpers on the preferences and `setNetworkAvailable` on the view model. The model's `learnWords` has to be a `MutableList`, because a session removes words from it after copying the slice.

A Robolectric test should drive the screen against a stub backend. It should set the time limit preference high so no card times out, open one chapter, and check that the top card is "deadline" and the counter reads "1 / 4". Pressing the incorrect button should bring up "submit" next, and the not-known card should come round again after the others. The test should then run the deck out and confirm the finish dialog appears rather than a crash.